The exception handlers in AesCipher's encrypt and decrypt paths pass each caught exception to com.google.a.a.a.a.a.a_2.a. It is unclear what that helper is, and the same call appears in exception handlers across the app. Nobody can read or maintain these handlers as they stand. They should report failures in the ordinary, recognisable way: print the stack trace and return null as before. A failed encryption or decryption should still give null and never throw. Only the diagnostic output should become plain and easy to follow.

Both methods wrap cipher.init and cipher.doFinal in a chain of specific catch blocks. The encrypt side catches NoSuchAlgorithm, NoSuchPadding, InvalidKey, UnsupportedEncoding, IllegalBlockSize and BadPadding. Decrypt catches the same set except UnsupportedEncoding. Each of these blocks hands the exception to a_2.a and sets ret to null. A final generic catch of Exception sets ret to null without reporting anything. The only problem is the reporting call: its purpose is unclear, and it ties the file to a helper we want gone from the codebase.

The direct replacement is e.printStackTrace(). That is what the helper's call sites appear to intend. It needs no import, and it keeps every handler's control flow exactly as it is. I could also collapse the specific catches into one, or move to a logging framework. Either would widen the change and alter how failures look, so I keep the block structure. I also leave the generic Exception catch silent, since it currently prints nothing. The file uses fully qualified names for the helper, so there is probably no import to remove here. I should still check.

The same helper is used in VoicePlayer, ApkUpdater, ShareUtils, HackyViewPager, Comment, SettingActivity, HomeworkDetailProvider and others. I'll convert them together, removing the a_2 imports where they exist, so the helper can go away entirely. A test should confirm two things: decrypting with a wrong key or corrupt input still returns null rather than throwing, and a normal encrypt-then-decrypt round trip still returns the original bytes.